The debug text hover's presenter recompiles the same named-entity regular expression every time a hover's presentation is updated, and the explanation for why only some entities are unescaped there sits as a terse inline comment in the middle of the call. I'd like the pattern built once and documented where it is declared. Hover output, such as documentation containing "&atilde;", must stay exactly as it is today.

Right now the anonymous presenter in AbstractDebugTextHover overrides updatePresentation. On every call it runs Pattern.compile on a regex that matches named entities other than lt, gt, amp, quot and nbsp. It replaces each match with StringEscapeUtils.unescapeHtml4 of the match, wrapped in Matcher.quoteReplacement, and then delegates to super. The excluded entities are the ones JFace's HTML presenter turns into characters itself. Hovers get updated often, so compiling the regex each time is wasted work. The explanatory comment also reads awkwardly in the middle of the expression.

I'll move the regex into a private static final Pattern field, NAMED_ENTITY. Pattern is immutable and thread-safe, so one shared instance is fine. The comment becomes its Javadoc, citing "&atilde;" from the documentation's HTML as the example. The override then just calls NAMED_ENTITY.matcher(hoverInfo).replaceAll with the same replacement lambda. The null check on hoverInfo and the arguments passed to super stay the same. Since the regex text is unchanged, the behaviour is unchanged. A test should pin down three things: "&atilde;" becomes "ã", "&lt;" and "&amp;" are left for JFace, and a null hoverInfo still reaches super as null.